AppStartTest cleans up only Koin after each test, so the FirebaseApp started during app launch stays behind in the process. Later Robolectric tests in the same run can then find a leftover FirebaseApp from an old Application. Each test should leave Firebase clean afterwards.

Right now the @After tearDown in AppStartTest only calls stopKoin(). Starting the app probably brings up FirebaseApp through FirebaseInitProvider. FirebaseApp is held in a static registry, so, like the Koin container, it outlives the Application that Robolectric creates fresh for each test. Other tests probably share the same JVM. RemoteConfigRulesTest checks FirebaseApp.getApps(context).isEmpty() before it initialises, so it would silently reuse whatever app AppStartTest left behind. RemoteConfigJobsTest calls initializeApp without that guard. Either way, tests start out with Firebase in a different state depending on what ran before them.

I'll make tearDown a block body. After stopKoin(), it will call delete() on every app that FirebaseApp.getApps returns for the application context. A short comment will note that Firebase needs the same per-test reset Koin gets. This clears every registered app, not just the default one, and it does nothing when getApps returns an empty list. A useful check is that the RemoteConfig tests pass whatever order the tests run in.